The my-booking search and window-insets listener no longer builds against the reworked my-booking page fragment and its filter model. Typing in the search box must still set the booking-number filter and reload the first page. The filter bar must still take the system-bar insets on its right and bottom edges, so the page stays usable after the rework.

Right now `onDebouncedText` calls `filter.setBookingNo(keyword)` and then `loadMyBookingList(query, false)`. `onApplyWindowInsets` reaches `fragment.viewBinding.filter` as if the binding were already the page's typed binding. It keeps the filter's left and top padding, sets the right padding to `systemBars.right`, and adds `systemBars.bottom` to the bottom padding. The fragment now extends `BaseVMFragment`, and `getUiBinding` inflates `MybookingPageFragmentBinding`. The inherited `viewBinding` is probably typed as a general binding, so `filter` can't be reached without a cast. The filter also probably exposes `bookingNo` as a plain property now, so I'll assign it directly.

I could give the fragment a typed binding accessor instead. But the state observer and the filter-dialog closure already cast `viewBinding` to `MybookingPageFragmentBinding` inline, so I'll do the same here for consistency. The cast depends on the listener running only while the view exists, which the inset callback does. The padding arithmetic stays exactly the same. A test should check that a debounced keyword sets `bookingNo` and triggers one non-paginated load with `viewModel.query`. It should also check that the insets update only the right and bottom padding of the filter view.